The screen composables get their view models through unclear helper calls: a raw read of a field named `a` on `LocalViewModelStoreOwner`, a Hilt factory built through `ViewModelStoreOwnerDefaults.b`, and creation extras taken from a `getCurrent` call on the owner itself. This is hard to read and hard to check, and it is not clear the right extras reach the factory. I want every screen to get its owner, Hilt factory, extras and view model through the named public lifecycle and Hilt Compose calls. Behaviour must stay the same, including the logged error when no `ViewModelStoreOwner` is provided.

Today the `ScreenViewModel` branch reads the owner with `restarted.consume(LocalViewModelStoreOwner.a)` and casts it. It builds the factory with `HiltViewModelKt.a(ViewModelStoreOwnerDefaults.b(owner), restarted)`. The extras come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6)`, and the model from `ViewModelKt.a(...)` with a class reference from `ClassReferences.kotlinClass`. Passing the owner to `getCurrent` to get `CreationExtras` is odd, because that accessor is meant to take the composer and return the owner. So I can't trust what the extras hold.

I will read the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent(restarted, 6)` and keep the null check, the logged message and the early return. The factory will come from `HiltViewModelKt.createHiltViewModelFactory(owner, restarted, 0)`. For the extras I'll spell out the usual default by hand. If the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I use `CreationExtras.Empty.INSTANCE`. I could keep the helper layer and only rename it, but writing the extras out makes the non-Hilt owner case explicit. The model then comes from `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(ScreenViewModel.class)`, a null key and the trailing `0, 0` arguments. The `flags = dirty & ~7168` bookkeeping stays as it is.

The same pattern sits in the my-page, week-pager and themed-list composables. Each needs the same import swap, dropping `ViewModelStoreOwnerDefaults` and adding `HasDefaultViewModelProviderFactory` and `Reflection`. The plain view models, `WeekPagerViewModel` and `ListViewModel`, keep a null factory. Other callers probably follow this pattern too and still need a look. A test should check three things. A null owner logs and returns before the restart lambda is registered. An owner without default extras gets empty extras. Recomposing against the same owner returns the same `ScreenViewModel` instance.